The returning-user checkout summary logs through `hg.Logger`, a package that is out of step with the rest of the app, which is moving to standard libraries (for example Picasso under `com.squareup.picasso`). Logging here should go through Timber so the fragment uses the shared logging approach.

Right now `FragmentReturningUser` imports `hg.Logger`, and `getShippingOption()` calls `Logger.d` in both branches. When `checkouts.getShipmentMethod()` is empty it logs "Paypal" and returns an empty string. Otherwise it logs "Empty" and returns the first method's `name()`. Other code is being moved off short package names like `xc.Picasso` onto the real libraries, and `hg.Logger` is the odd one out in this fragment. I'll switch the import to `timber.log.Timber` and change the calls to `Timber.d`. The signature is the same, so it's a straight swap with no change in behavior.

I'm keeping the log messages exactly as they are, even though "Empty" is logged in the non-empty branch. Fixing that label is a separate change. I still need to confirm that Timber is a project dependency and that a tree is planted at startup, or these messages won't appear anywhere. A test only needs to pin down the return values: an empty string for an empty method list, and the first name otherwise.